The deserialize and serialize methods in ProgressTextInfoSerializer are hard to read. Their locals have opaque names such as z, i2, islandTextInfo3, progressInfo3, decodeElementIndex, beginStructure and descriptor2, which hide what each variable is for. They track the loop flag, the bitmask of elements seen, the decoded values, and the decoder or encoder handle. Please rename these locals so the code explains itself and matches the existing comments. Behaviour must stay exactly the same: the same elements are read and written, in the same order, with the same null handling and error path.

The deserialize method opens a composite decoder on the descriptor and loops while a boolean is true. On each pass it asks for the next element index. An index of -1 stops the loop. Index 0 decodes a nullable IslandTextInfo and sets bit 0. Index 1 decodes a nullable IslandProgressInfo and sets bit 1. Any other index goes to DecodeErrors.unknownIndex, and the method returns null. After endStructure it builds a ProgressTextInfo and sets each field to null unless its bit is set. serialize reads progressInfo up front and opens a composite encoder. It writes each element when shouldEncodeElementDefault is true or the value is non-null, then closes the structure.

The logic is fine. What is wrong is that the names fight the comments. One comment talks about "bit n" but the variable is called i2. The loop flag is just z. The decoded values carry a stray numeric suffix. The decoder and encoder are both named beginStructure, after the method that made them, not after what they are. The descriptor in serialize is descriptor2, while deserialize uses serialDesc for the same thing. A reader has to decode all of this before the actual logic makes sense.

I will rename only, and change no structure. The names I pick are reading for the loop flag, mask for the bitmask, textInfo and progressInfo for the decoded values, index for the element index, input for the decoder, output for the encoder, and serialDesc in both methods. I could also rewrite the if/else chain as a switch, or drop the mask and rely on the null initial values. Both would change more than a rename needs, and both would make the change harder to check. Dropping the mask would also make the existing "absent element leaves its field null" comment less literal. Keeping the control flow identical lets a reviewer check the change by matching names.

One clash needs care. In serialize there is already a local named progressInfo, and in deserialize I want to use progressInfo for the decoded value. These are separate method scopes, so the shared name does not conflict. Inside deserialize the field is written as progressTextInfo.progressInfo and the local is the bare name, so the assignment is still unambiguous. I also need to keep textInfo and progressInfo passed back as the previous-value argument to decodeNullableSerializableElement. That argument is how a repeated element overwrites the earlier read, as the comment says.

Nothing outside this file should depend on these local names, so no other code needs to change. The comments already describe the behaviour in terms that fit the new names, so they can stay as they are.

Any tests should show that behaviour is unchanged. A round trip with both fields set should return both values. A round trip with both null should return both null, and encoding should leave both elements out unless shouldEncodeElementDefault says otherwise. Input with only index 1 present should leave textInfo null. An unknown index should still make deserialize return null after reporting through DecodeErrors.unknownIndex. A repeated index should keep the later value.